Several observer classes repeat one body: for a single kind number, each forwards every value from a source into a MediatorLiveData target. LiveDataSetter (kind 5), ValueForwarder (kind 7) and LiveDataObserver (kind 1) differ only in that number. I want one shared implementation so fixes land in one place and behaviour stays identical.

Today LiveDataSetter is final. Its onChanged switches on kind and only for 5 casts target to MediatorLiveData and calls setValue. Any other kind does nothing. ValueForwarder and LiveDataObserver carry the same fields and the same switch, keyed on 7 and 1. I want to make LiveDataSetter non-final and store the kind it handles. The public two-argument constructor keeps 5, so existing callers like MicFeedViewModel see no change. A protected three-argument constructor lets the other two classes extend it and pass 7 or 1. That is simpler than a switch that lists every kind, which would tie this class to unrelated call sites.

Edge cases: a mismatched kind still does nothing, and target and kind stay public final fields. The two subclasses keep their names and constructor signatures, so their callers need no edits. Tests should check that each class forwards only for its own kind and ignores the others.